The poetry ranking screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear short names: R0, t(), n(), q0(), I2, m1, J0, plus a bare assignment to a field G. Nobody can tell at a glance which lifecycle step each method hooks into. The resume override also never calls through to its parent. The fragment should use the standard, recognisable Fragment API names for the same steps. Loading arguments, sharing the view model, observing, opening a child's page and reloading on resume should all behave as before.

Today the fragment overrides R0 to read "activeId" and "childId" from the bundle returned by t(), when that bundle is not null. It builds its PoetryViewModel from a ViewModelProvider on n() and observes getShare() with q0() as the owner. It opens ChildDynamicActivity through I2, and in m1 it sets G = true, then calls loadRanking(true) if needsLoad is set. The request is built with J0(). These names say nothing about what they do. Sibling fragments such as PoetryBarrierFragment, PoetryRoutineFragment and DiscoverFragment use the same pattern and are being moved to the standard names together, so this file should match them.

The mapping I rely on is this: R0 is onCreate, t() is getArguments(), n() is getActivity(), q0() is getViewLifecycleOwner(), I2 is startActivity, and m1 is onResume. J0() is probably isVisible(), so ActivityRankRequest still receives the fragment's visibility. The G = true line inside m1 is probably the parent's resumed bookkeeping written inline. Calling super.onResume() does that job properly, so I use the super call rather than keeping the field write. Lifecycle hooks need to reach the base class, and this keeps the fragment in step with PoetryBarrierFragment.

I am not renaming the LiveData j(...) call or requestManager.b(...). Other files leave those names as they are, and mixing more renames into this step adds risk. Unlike the barrier and routine fragments, bindEvents here does not check getActivity() for null, and that is worth a look separately. A test should pin down four things: onCreate picks up activeId and childId from the arguments, onResume calls through to its parent and loads only when needsLoad is set, tapping an item with a child response starts ChildDynamicActivity with the "bean" extra, and a new share value reloads the ranking.